The socket message code is full of bare magic numbers: message type codes such as 7 for acknowledge, ack error codes like 100 and 102, a raw 0 passed as trace severity, and a hex string used as the JMS error code. Readers must guess what each number means, and the same value is spelled differently in different files. Every one of these should be written by name, with no change to wire behaviour or to the error codes clients see.

In AcknowledgeIMessage the constructor sets the envelope type to the literal 7. Trace calls pass 0 as severity. The status constants SERVER_RECOVERING through DUPLICATE_SUBSCRIBER carry redundant (byte) casts, and getErrorCode casts readByte() to int. The literal 7 is what ProducerSocket passes to readIMessage when it waits for an acknowledge. ProducerSocket also compares m_byErrorCode against 100 and 102 directly, even though AcknowledgeIMessage already defines named constants for both. The reader has no link between these numbers and their meaning. I'll use IMessage.ACKNOWLEDGE in the constructor and Trace.MS_SEVERITY_INFO for trace severity. The casts go because the literals fit in a byte and the widening to int happens on its own.

The same cleanup has to reach the other sockets. ProducerSocket reads IMessage.ACKNOWLEDGE and compares against AcknowledgeIMessage.SERVER_RECOVERING and INVALID_DESTINATION. SessionSocket reads IMessage.SESSION, and its misnamed isQueue parameter, which is really assigned to isTopic_, becomes isTopic. CommitIMessage uses COMMIT, and its length becomes Envelope.LENGTH plus 16 per pair. The "0x80040304" string becomes ErrorCode.JE_CODE_E_CREATION. I still need to confirm that ACKNOWLEDGE is 7, SESSION is 6, COMMIT is 4, Envelope.LENGTH is 80, MS_SEVERITY_INFO is 0, and that the error code constant holds the same string. If any of those differ, behaviour changes. Tests should pin down the encoded type byte and the length for a known commit, where 3 entries give 129. They should also check that the producer still retries on 100 and throws InvalidDestinationException on 102.